Creating the web view plugin's cookie manager does not make it answer the Dart side: a `clearCookies` call on the `plugins.tencent.flutter/cookie_manager` channel goes unanswered after construction. Cookie clearing from Flutter should work as soon as the manager exists, and a test should guard this.

In `FlutterCookieManager`, `methodChannel` is probably a lazily initialised property. Its initialiser likely creates the channel on the messenger and registers the manager as the handler. Nothing in construction reads it, so the handler is probably only registered the first time something touches the property. Today that seems to be `release()`, which then sets the handler to null straight away. Until then, Dart calls on the cookie channel find no handler and get no reply. The simplest fix is an `init` block that reads `methodChannel`, which forces registration at construction. I could instead turn the property into a plain eager `val`, but reading it in `init` leaves the existing declaration and its handler setup as they are. `release()` still detaches the handler as before.

The test belongs next to the existing channel tests in `FlutterPluginCallTest`. It builds `FlutterCookieManager(messenger)` and invokes `clearCookies` from `messenger.dartSide()` with a `MethodChannel.Result` that records which callback fired. It asserts "success". That rules out an error code, "notImplemented", or the empty string that would mean no reply came back.